The date-settings request codes 1890, 1891 and 1892 are written as bare numbers in more than one fragment. TzNotificationFragment uses them to launch the system date settings and to work out which check event to raise when the user comes back. TimeZoneFragment uses the same numbers for launching, for onActivityResult, and for its pop-up state handling. Nothing ties the copies together, so changing one place could silently break the others. The codes for the zone, time, and zone-and-time cases should be defined once and shared by both fragments, with no change in behaviour.

Today TzNotificationFragment picks a request code from the notification type. "Timezone notification" uses 1890, "Time notification" uses 1891, and "Timezoneandtime notification" uses 1892. It then calls startActivityForResult with Settings.ACTION_DATE_SETTINGS. When the user returns, it maps the request code back to TIME_ZONE_CHECK_EVENT, TIME_CHECK_EVENT or TIME_ZONE_AND_TIME_CHECK_EVENT. The result code and the returned data are ignored. TimeZoneFragment repeats the same three numbers in its launch switch and in its onActivityResult guard. It also uses them as the default nextRequestCode and in a call to handleTimeZonePopUpState. Nothing is wrong at runtime. The risk is only drift: each fragment's launch and result handling must agree, and the numbers also carry state meaning inside TimeZoneFragment.

I'll add named constants to the existing TcscctConstants class: TIME_ZONE_REQ, TIME_REQ and TIME_ZONE_TIME_REQ. They should keep the values 1890, 1891 and 1892, so nothing observable changes. I could have put private static finals in each fragment. That would still leave two independent copies, and the codes are shared knowledge across the fragments, so the constants class is the better home. An enum would be tidier, but startActivityForResult and onActivityResult take an int. Plain int constants avoid conversions.

In TzNotificationFragment I'll import TcscctConstants and swap all six literals: three at launch and three in the result mapping. In TimeZoneFragment I'll swap the launch codes, the three-way check in onActivityResult, the nextRequestCode default, and the TIME_REQ argument to handleTimeZonePopUpState. The 0 sentinel passed there stays a literal, since it isn't a request code. Other places may compare against these numbers, for example inside handleTimeZonePopUpState, and those still need a look with a project-wide search for 1890 to 1892.

A test should check that each notification type launches date settings with the matching constant. It should also check that each constant, fed into onActivityResult, produces the right check event. Any other code should produce no event. A simple assertion on the three constant values guards against accidental renumbering.